The ypjx fragment casts lambda parameters to types the compiler already knows. This happens in the LoginEvent and ShelfEvent subscriptions and in the click handlers for the weekly grid and the big goods list. The casts clutter the code and hide the real types. They would also hide a type mismatch if the generic signatures ever drift. Remove the casts so the code reads cleanly and relies on typed callbacks, with no change in behaviour.

Right now four lambdas cast their parameter to a type that is already fixed. The LoginEvent subscription casts `event` to LoginEvent before calling `isAgent()`. The ShelfEvent subscription assigns `(ShelfEvent) event` to `shelfEvent`. The week adapter's click handler casts `item` to ShopHomeResults.Goods to read `id`. The GoodsBigAdapter `setRecItemClick` callback casts `item` to Product. The bus streams come from `toObservable(LoginEvent.class)` and `toObservable(ShelfEvent.class)`, so `event` should already carry that type. The casts probably date from a time when the bus or the adapters were raw or untyped.

The fix is to drop each cast and let the lambda's inferred type do the work. For the adapters I should confirm that `ypjxWeekAdapter` and `GoodsBigAdapter` declare their item-click listeners with the concrete element type (Goods and Product). Otherwise `item.id` and the Product assignment will not compile. If either is still raw, the proper fix is to parametrize that adapter rather than keep the cast. I keep the `shelfEvent` local even though it now just aliases `event`, because the null-adapter and missing-goods handling below it uses that name. Renaming it would widen the change for no gain.

Behaviour stays identical. The calls to `loading()` and `getP().getData()` on agent login, the shelf handling, the "1001" statistics events and `GoodsDetailActivity.launch` all run as before. A successful compile is the main check. A quick manual pass should tap a weekly item, tap a list item, and trigger a login as an agent to confirm nothing shifted.